The file-transfer module still passes its configuration maps and monitor/control lists around as raw or Object-typed collections, so nearly every read of a directory, URL or control record needs a manual cast. This clutters the code, produces unchecked warnings, and means a wrongly typed entry only shows up as a runtime failure. The goal is to have these collections carry their real element types end to end, in the transfer operations and the monitoring cycle alike, so reads need no casts and the compiler catches misuse. Runtime behaviour should stay exactly the same.

In this class the transfer code builds remote and local paths by reading strings out of `fileCfg`: `OBJ_DIR`, `RCV_DIR`, `SND_DIR`, `LCL_DIR`, `SVR_URL`, and `PRA_EXT` from `cfgParam`. Every read except the `StringUtils.isEmpty` checks is wrapped in a `(String)` cast. One call site casts the whole map with `(HashMap) fileCfg` before handing it to `buildVfsParamFtp`, and the results of both `buildVfsParamFtp` calls land in a raw `HashMap`. The map only ever holds strings. The writes here, such as `fileCfg.put("SYS_CNL", strSysCnl)` and `fileCfg.put("OBJ_DIR", nonGenDir)`, all put strings. So the casts carry no information. They exist only because the element types were never stated.

The same pattern runs through the monitoring side. `getMonFileCtrlParam` returns `HashMap<String, Object>`. `getFilCtlPraList` hands back `ArrayList<Object>`. `convertToMonCfgByMap` and `convertToActCfgByMap` return `Object`. `HiFileCycles` walks the result with a raw `Iterator` and an unchecked cast of each entry to `Map.Entry<String, HiFilMonCfg>`. Each consumer casts to `HiFilMonCfg` or `HiFilCtlPra` at the point of use. I want to fix the declarations where the values come from, so every consumer falls into line. In this file that means reading `fileCfg` and `cfgParam` as String-valued maps and typing the `buildVfsParamFtp` results as `HashMap<String, String>`. `buildVfsParamFtp`'s own return type must then be String-valued; I still need to confirm that signature matches.

I am not going to silence the warnings with `@SuppressWarnings` or keep the Object-typed containers and cast more carefully. Either choice leaves the compiler blind to a wrong value entering a map. Tightening the generics makes a bad `put` a compile error rather than a `ClassCastException` deep inside a transfer. For `mergeMultiFilToOne`, which only iterates its list, I will take `ArrayList<?>` so callers can pass their now-typed lists without conversion.

Behaviour has to stay identical, so I am checking the null paths. `OBJ_DIR` is still checked for null and defaulted to an empty string before `trim()`. The `RCV_DIR` and `SND_DIR` reads that call `trim()` directly are still guarded by `StringUtils.isEmpty` on the same key. Casting a null to `String` never threw, so removing the cast changes nothing there. String concatenation in the debug log still prints a missing `SVR_URL` the same way. Passing `fileCfg.get("SVR_URL")` into the `HiException` constructor compiles to the same argument. In `HiFileCycles`, the `filCtlPraList.remove(i--)` for null entries keeps working on the typed list.

Beyond this class, other code has to change with it: `HiVfsUtils` return types, `HiDbCfgUtils` lists and map, both iteration loops in `HiFileCycles`, and the existing cycle test, which today casts `gets.get(get)` and `fils.get(fil)`. Callers elsewhere that still assign these results to `Object`-typed variables, or pass raw maps into this class, probably need a look. They will either fail to compile or start warning.

For tests, the cycle test should keep asserting the same things with the casts gone. `getMonFileCtrlParam` for "GET", "PUT", "FIL" and the empty type should return the same key sets. The "GET" entry should have two control records. The "FIL" entry should have exactly one, named `f.txt`. For this class, a test should pin the directory composition: `OBJ_DIR` joined with `RCV_DIR` on receive, or with `SND_DIR` on send, when no extension directory is given. It should also cover a missing `OBJ_DIR` and an invalid `SVR_URL` still raising `FIL_INVALID_SCHEMA` with the URL as its argument.